The filter settings screen no longer builds. The filter model it used was replaced by the new filter item class, and the settings row types it relies on were renamed. The screen should work on the new model again: list every filter grouped under its pack's header, and save the checked and unchecked choices back through the filter manager.

Right now the fragment imports a `CandyFilter` class that no longer exists. It builds rows with `FilterSettingItem.HeaderItem` and `FilterSettingItem.FilterItem` and reads `isChecked` when saving, none of which match the current `FilterSettingItem` sealed class. The list logic is fine as written. It walks `filterManager.getFilterList()`, which is every filter of the set including hidden ones. It adds a header each time `priority` changes, with the name from `FilterGroup.getGroupName`, which falls back to "favorite" for unknown ids. Each filter row records the filter's index in the manager's list, not its adapter row, because headers shift the rows. Saving calls `updateFilter` only for rows whose `isChanged` is set.

I'll import the new filter `FilterItem` under the alias `CandyFilter` rather than renaming every use. The adapter and the `ui` item files already do this. A bare `FilterItem` would also be easy to confuse with the abstract `FilterItem` in the `ui` package. The fix is then the alias, the two row constructors, the `is` check, and `checked` in place of `isChecked`. The adapter's `Callback` now declares `getItems()` as a function, so the fragment's implementation of it still needs a look. A test should check that headers appear only where priority changes, that row indices match manager positions, and that only changed rows reach `updateFilter`.